Many view components and adapters each decide for themselves whether to read a resource from a file or from the app's assets, by repeating the same AppConfig.loadFromFile check everywhere. Stream opening should go through one shared path. Then the source choice lives in one place and cannot drift between components.

Right now `WellavoHorRightUIComponent.open` checks `AppConfig.loadFromFile`. It calls `openFileStream(url)` when the flag is set and `openAssetStream(getContext(), url)` when it is not. The same ternary is copied into `ImageComponent`, `ImageZoomComponent`, `ImageWipeComponent`, the view flippers, the slide-click views, the adapters and `CatalogModel`. It usually appears once per class, in the out-of-memory retry, though the slide-click views repeat it for the first decode as well. Any change to how the source is chosen would have to be repeated at every site. Forgetting one site would quietly load from the wrong place.

I'll give `ResourceLoader` a single `openStream(Context, String)` that makes the choice internally. Every caller will use it. It takes the context even when the file path is taken, so callers don't need to know which branch runs. Once the ternary is gone, the `AppConfig` import is unused here and in the other classes, so I'm dropping it. The remaining uses of `AppConfig.loadFromFile` elsewhere still need a look.

The new method must choose exactly as the old ternary did. It must also throw the same way, so the existing catch blocks around each call still handle failures. A test should check both flag values and confirm that `openStream` returns the file stream or the asset stream to match.